The rejected requests list handler imports `CollectionUtils` from a `kotlininternal` package, and that package does not resolve, so the class will not compile. The list-to-mutable-list conversion should go through a helper that exists, so the rejected requests screen builds and refreshes its adapter again.

Right now the handler casts the incoming list into a mutable list with `CollectionUtils.asMutableList(it)` before assigning it to `relatedItemsAdapter.requests` and calling `notifyDataSetChanged()`. The import names `kotlininternal.CollectionUtils`, which is probably a mangled package name. It does not resolve, so nothing in the class builds. The Kotlin runtime already provides `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, and it sits next to the `Intrinsics` and `Lambda` imports the file already uses. So I'll switch the import and the call to that instead of creating a local `CollectionUtils` shim.

The same broken pattern appears in `SavedLocationsListFragment`, which imports `internal.CollectionUtils`. That file needs the same switch, and other list handlers probably do too, so I should search the project for any remaining `CollectionUtils` references. The swap-and-redraw behaviour stays the same, and an empty list still clears the screen. A test should check that the adapter ends up with the emitted items, including the empty case, and that the list it holds can be mutated.